When Android destroys and recreates the publicity results page, for example after process death or a configuration change, it comes back empty and shows the no-data image. The page should survive recreation and still show the same page number and results list. Otherwise users lose what they were looking at.

Today newInstance in PublicityResultsFragment only assigns pageNum, activity and infoModels to fields. The doc comment admits the consequence. The framework rebuilds fragments through the no-arg constructor, and onCreate re-reads only the host via getActivity(). After recreation, infoModels is therefore the empty list and the no-data view shows. The activity field already recovers this way. The missing pieces are the page number and the data. The standard fix is the arguments Bundle. newInstance should put pageNum and a copy of infoModels into it, and onCreate should read both back whenever getArguments() is non-null.

This depends on AuditObjectPublicityResultsModel being Parcelable, which I still need to check. Copying into a new ArrayList handles callers that pass a plain List. The null check covers fragments that have no arguments. I'll also update the comment. A test should recreate the fragment through the framework and confirm that the same pageNum and item count come back, with the no-data image hidden.